The live info the server sends for a room already carries a link to a page that explains anchor levels, but the client drops it when reading the room's data. The room UI needs that address so viewers can open the level explanation. It should be empty when a room has none.

Today AlaLiveInfoData.parserJson reads host_rank, host_rank_url, show_rank and similar fields from the room's JSON, but it never reads "level_desc_h5". So nothing downstream can reach the level description page. I'll add a private string field initialised to the empty string. I'll fill it with json.optString("level_desc_h5") next to the rank fields, and expose it through a getter rather than a public field. That differs from the many public fields in this class, but it keeps the value read-only for callers.

optString returns an empty string when the key is absent, so the field stays empty rather than null. Callers can then just check for emptiness. Whatever UI opens the page still needs a look, since it must skip the entry point when the address is empty. A test should parse JSON with and without "level_desc_h5" and confirm the getter returns the URL in the first case and "" in the second.